Several core names in the curve model are misleading. The base class for curve entities, `Curve2`, reads as if it were a 2D curve, and `Transform2` reads as a generic transform although it is a 2D affine. Some geometry accessors are named unclearly too. I want these renamed to say what they are, consistently across the entity classes, the curve geometry classes, the coedge and pcurve readers and the viewer. The code should read clearly, and loading behaviour must not change.

Today `PCurveElement` keeps a `Curve2<?>` reference. It is filled during reading through `in.forEachOfType(Curve2.class, ...)` and exposed through `getCurve()`. When there is no param curve, the element builds its curve from that entity's geometry. In one method it goes through `getSubcurve(...).createCurve(d, false)`, asserting a nonzero `subcurveSelector`, and in another through `createCurve(d, apply)`. The param-curve branch adds a translation by `curveOffset` via `Transform2.translation` only when the offset is nonzero. Nothing here is functionally wrong. The problem is naming: the entity base type and the 2D affine type don't say what they are, so I am renaming them and following the renamed geometry accessors. Java has no type aliases, and a deprecated subclass would not work. Concrete entities like `StraightCurve` and `IntCurve` must extend the new base, or the class token passed to `forEachOfType` would stop matching them and `curve` would silently stay null. So every reference moves together.

That reference set includes `Coedge2.linkedCurve` and its read, the `prepare` overrides in `AbstractCurve`, `StraightCurve2`, `NurbsCurve3d` and `IntCurveWrapper`, `Translation.concatenateAffine2D`, and the display panel's instanceof checks and imports. I still need to confirm that the renamed accessors (`getStatus` in place of `getSubcurve`, `evaluate` in place of `createCurve` on the geometry) are pure renames with the same results. A test should load a pcurve that references a curve entity and check that `getCurve()` is non-null. It should also check that the selector branch yields the same curve as before, and that the offset branch translates only for a nonzero offset.